The patti row model used by the patti grid (PattiAdapter2) is an empty placeholder. Its getters return 0 or empty strings, and setting points has no effect. As a result, the grid cannot show anks or pattis and cannot keep the points a user types in. Rows need to carry real values so the special pana bid screen works.

Right now DigitModel2 has no fields and no constructor. getType returns 0, getHeading, getDigit and getPoints return "", and setPoints ignores its argument. Every row therefore looks like a heading with no text. PanaSpecial builds a list of these rows for PattiAdapter2, grouping the pattis returned by pattis(gamecode, ank) under their ank, so nothing meaningful can reach the screen. Any points the user enters are also lost before the confirm dialog and the post.

I'll keep it a plain data holder with four fields: type, heading, digit and points. A four-argument constructor fills them, and the existing getters and setPoints just read and write the fields. I'm not splitting it into separate heading and patti classes, because the adapter already switches on getType: 0 means a heading showing the ank, and 1 means a patti with its points. I'll document that in the class comment.

Points stay mutable because the adapter probably writes typed text back into each row. Heading rows can hold null or empty values for digit and points, so whoever collects the filled boxes should skip type-0 rows. A test should check that the constructor values come back from the getters, and that setPoints overwrites points.